MatchDetailViewModel exposes the current match through a Java-style getter, `getMatchVersusBean()`. That reads oddly from Kotlin callers like FreeDetailPresenter. Expose it instead as an idiomatic read-only property, `matchVersusBean`, so callers read it as a property. Behaviour must stay exactly the same.

Today MatchDetailViewModel keeps the loaded match in a private nullable `mMatchVersusBean` and hands it out through `getMatchVersusBean()`. FreeDetailPresenter calls that getter four times in its edit-success callback. It returns early when the getter gives null, then sets `match_status` to "1" and copies `view.leftScore` and `view.rightScore` into `master_score` and `guest_score` before calling `view.updateScore()`. I want a `val matchVersusBean` with a custom getter that returns the backing field. Keeping the private `var` means outside code still can't reassign the bean. The property compiles to the same JVM getter name, so any Java callers probably keep working.

The presenter just switches to property access. The null check, the `!!` assertions and the order of updates stay as they are. This is a rename only, not a cleanup of the nullable handling. Other Kotlin callers of the old function call need the same edit, and I still need to search for them. A test should check that with no bean loaded the callback changes nothing, and that with a bean loaded it ends up with status "1" and the view's scores.